Our Timber calls pass log priorities as bare numbers: 5 in some places, 6 in others, and 2 or 4 elsewhere. A reader has to remember which number means warning and which means error, and a typo would silently change the severity. The error-logging consumers and handlers in this file and across the app should name their priorities with Android's standard log level constants. Each message must still be logged at exactly the same level as today, with the same tags and text. The goal is readable, reviewable logging code with no change in behaviour.

In `ErrorLogConsumer`, each branch of the switch casts `obj` to a `Throwable` and hands it to `Timber.tag(...).log(...)` with a hard-coded integer priority. The `BaseActivity` branch logs the fixed message and then the throwable at 5. The treatment-search, timeline activity, timeline fragment and personal-details branches also use 5. The `MelviRelModelImpl`, `UpdatePersonalDetailsFragmentViewModel` and default branches use 6. These values match Android's `Log.WARN` and `Log.ERROR`, but nothing in the code says so. The inline comment on the treatment-search branch even has to explain that the call "logs at warning level".

I want to replace each literal with the matching `android.util.Log` constant and add the import. Since `Log.WARN` is 5 and `Log.ERROR` is 6, the compiled values do not change. I'm not wrapping Timber in a helper or switching to `Timber.w`/`Timber.e`. Those methods would work, but the tagged `log(priority, ...)` form is the one used throughout. Swapping methods would also make it harder to confirm that every branch keeps its exact level and argument shape, whether it takes a throwable, a message, or both. Keeping the call shape and changing only the first argument keeps the edit mechanical.

One edge case is the third `BaseActivity` call, which logs at 30. That is not one of the standard Android priorities, so no `Log` constant matches it. I'll leave that value as it is. Whether it should be a standard level is a separate question from this cleanup. The same literal appears in `SingleFamilyMemberPickerActivity`, and I'll treat it the same way there. The same sweep has to cover the other files that log with bare numbers: `ActionConsumer` (2, 5, 6), `AppointmentsErrorHandler`, `ErrorDialogPresenter`, `MelviRelActivity`, `TimelineListMapper`, `ResultConsumer` (4 becomes `Log.INFO`) and `ViewModelResultConsumer`. Each of those files needs the `android.util.Log` import too. I should still check the rest of the project for remaining `.log(<digit>` calls.

Because behaviour should be unchanged, a test should check that nothing moved. I'd plant a Timber tree that records the priority, tag, message and throwable of each call. Then I'd drive representative `ErrorLogConsumer` branches with a throwable. The test should assert that the `BaseActivity` branch still emits three entries, at 5, 5 and 30 in that order. It should assert that the error branches report 6 and that the messages and tags are identical to before.